The show-exception handler in RouteShowExceptionHandler no longer compiles. Metrics now names its success flag isSuccess, and MetricsManager's failed-event call takes its trackers as adEventTrackers. The handler still uses the old names. It needs to report a crashed show exactly as it does today, only against the current API.

When a show route throws, RouteShowExceptionHandler posts a failed SHOW event through MetricsManager.postMetricsDataForFailedEvent. It passes the auction id, the ShowError.Exception error, the exception message (or the error's default message), the partner placement and the ad event trackers. It then stores a PartnerShowResult whose single SHOW Metrics is marked as failed and carries the same auction id and error. That code still refers to a parameter named tracker and a Metrics property named success. MetricsManager now expects adEventTrackers, and Metrics now has isSuccess, so the handler fails to compile.

The fix is to rename both references and leave everything else as it is. I won't keep shims with the old names on Metrics or MetricsManager, because that would leave two names for one thing. The JSON key is already "is_success".

Other callers probably still use the old names and need a look. A test should throw inside the show route and check two things: the stored result holds one failed SHOW metric with the auction id and error, and each SHOW tracker receives that auction id.